In the app lifecycle notifiers, the windowing-mode values read from the event bundle are wrapped in explicit casts to int, even though the bundle helper's integer getter already gives an int. These casts add noise and imply a type mismatch that does not exist. They should go, and behaviour should stay exactly the same.

In the app state, activity state and app focus notifier handlers, each reads an integer from the incoming bundle with BundleUtil.getInt ("windowingMode" in the first two, "mode" in the focus handler). The result is then wrapped in a redundant (int) cast before it goes into the local windowMode. This is probably because getInt already returns int, so the cast does nothing. It does suggest to a reader that the helper returns some wider type, and that is misleading. I still need to confirm that getInt's signature returns int and not long or Object. If it returned something else, removing the cast would break the build or change the semantics.

The fix is to drop the cast in all three places and leave the rest untouched. The check that windowMode equals 6 and returns early stays the same, and so does the logging of windowMode in the focus handler. Nothing else needs to change. A test, if one exists, should only confirm that events with windowing mode 6 are still dropped and that other modes are still handled.